The task factory cannot build several step types that our task JSON files already use. These are the baseline's blood-pressure cuff steps: choosing which cuff, syncing a reading over Bluetooth, and the manual reading form with its integer sliders. The cognitive-task and intervention-task steps are missing as well. Right now those items fall through to the generic ResearchStack handling, so the app's own screens never appear. The factory should turn each of these item types into the app's matching step and carry over its settings, such as slider ranges, the allowed difference, and sync navigation targets.

At the moment `createSurveyStep` in the task factory switches on the item type and handles our own kinds: camera capture, form, instruction, start and success. Anything else goes to `super.createSurveyStep`. The survey item adapter can already read items of type `bpCuff`, `bp_blood_pressure`, `bpCuffMeasurement` and `bpIntSlider`, and it has constants for the cognitive and intervention task items. But the factory has no case for any of them. Those types probably mean nothing to the parent `SurveyFactory`, so it drops them or treats them wrongly. That is why the baseline cuff flow and the cognition tasks don't show up as real steps.

I'll add a case for each item type and keep the same pattern the camera step uses: cast to the concrete survey item and pass its fields into the step's constructor. For the Bluetooth sync step, the item has `nextIdentifier` and `skipIdentifier`, and the step needs both set. The sample JSON points both at `blood_pressure_manual`, so if the sync is skipped the user still ends up on the manual reading form. Setting them through setters after construction keeps the constructor like the other simple steps, which only take identifier, title and text.

The cuff question step and the cuff measurement form are both forms holding child questions. So I'll build them the same way the existing form step is built, with `questions(context, item)` for the children and `form(..., item)` for the shared form settings. I'm not making new helpers here. For the measurement form, I also copy `differenceMin` from its survey item onto the step, because the layout uses it to check the reading. I'm assuming `form` returns the same type it was given. If it returns a plain `FormStep`, assigning to `BpCuffMeasurementFormStepLayout.Step` won't compile, so I need to check its signature.

The integer slider doesn't need a custom step class. A plain `QuestionStep` with a new answer format, built from the `min` and `max` of `IntegerRangeSurveyItem`, is enough; the question body does the rendering. That means `bpIntSlider` has to be read by the adapter as an `IntegerRangeSurveyItem`, or the cast will fail. This needs checking in the adapter, since the cast here depends on it.

The cognitive step takes the task id, practice mode and required previous task id straight from its item. The intervention step has two shapes. If `sleepInterventionTaskId` is present, I use the constructor that takes that id, the day number and a trailing -1. Otherwise I use the regular intervention constructor with `interventionTaskId` and the day number. I'm not sure what the -1 means; it's a fourth argument the sleep overload needs, and I should confirm its meaning in `InterventionTaskStep` rather than guess. An item that sets both ids gets the sleep form. An item that sets neither gets the regular constructor with a null id, and that may fail further along.

For tests, I'll extend the measurement jobs test with a cuff task parsed through a Gson builder that has the survey item adapter registered, so it runs the same JSON path the app uses. The test should check that every item turns into the expected step class, that the sync step's next and skip identifiers are `blood_pressure_manual`, and that the form's `differenceMin` is 10. It should also check that each slider step has the right min and max; systolic is 80 to 200. Running the task in `BpActiveTaskActivity` should then show the radio choices for the cuff type and working seek bars, and the manual readings should end up in the task result. Cognitive and intervention items would benefit from a similar check that the fields reach their steps.